The notification presenter is hard to read and maintain because its RxJava request chain and error logging use short, meaningless names where the standard library calls belong. It also asks ApiProvider for its service through a different accessor than the other presenters use. The code should read like ordinary RxJava and Timber code, the same way the profile and messaging presenters read. Loading notifications, handling expired tokens and showing errors must behave exactly as before.

Right now loadNotifications calls getService() on ApiProvider. It then runs a chain of opaque single-letter calls (a, x, I, G) with an anonymous i_2 subscriber, and logs failures through a_2.h. Going by the order, x comes before I and takes h.k.c.a_2.b(). It is probably the main-thread observeOn, so I is subscribeOn(Schedulers.io()), a is compose with the token-expiry transformer, and G is subscribe. ProfilePresenterImpl uses the same pattern and maps it to compose, subscribeOn, observeOn and subscribe. The new MessagingPresenterImpl uses rx.Subscriber, AndroidSchedulers and Timber.e directly. So I'm matching that: importing rx.Subscriber, rx.android.schedulers.AndroidSchedulers and timber.log.Timber, and calling getApi() like the other presenters.

I'm keeping observeOn ahead of subscribeOn here, which is the existing order. Since subscribeOn applies to the source wherever it appears, this only changes how the chain reads, not which thread anything runs on. I don't need a shared run helper like the messaging one; a straight rename keeps this small. The onError branch stays as it is: an expired token restarts to welcome, and anything else logs the failure and calls view.showError with the notification error string. The string "Failed to get notifications" is unchanged. I still need to confirm getApi() returns the same interface that declares getNotifications. A test should check that an expired token calls App.restartToWelcome and that other errors reach view.showError.